The NITF parsing code reads its headers through a type called BitstreamReader. That name is misleading. The parsers use it for byte-oriented, fixed-width field reads such as readString and getPosition, and they also use it to hand segment data streams to the CGM decoder. They do not read individual bits. Rename the type across the NITF decoder and its struct classes to reflect what it is, without changing how any file is parsed.

The structure classes, including NitfElement, NitfHeader, BandSubheader, ImageDataMask and SecurityMarking, take a BitstreamReader in their constructors or in static read helpers such as readState, readSegmentType and readSegmentDescriptors. NitfElement.openReader opens a fresh buffered stream from the start of the source, skips to getEndOffset, and wraps it in a BitstreamReader that the caller must close. All the call sites use it the same way: fixed-width string fields via readString(n), offsets via getPosition, and in the model decoder, handing the raw stream on for CGM decoding. That usage is a data input stream with position tracking, so the name "bitstream" misleads anyone reading the parsers. I am renaming the type to NitfDataInputStream rather than adding a new class beside the old one, because two near-identical readers would only cause confusion.

The rename has to reach every import and every parameter type, plus the javadoc link in openReader. In TLcdNITFModelDecoder the accessor the CGM decoder calls also changes from getInputStream to getDataInputStream, so the symbol and graphic segment paths need that update. openDataStream on the segments and readTextChunks get the new type too. Other files probably refer to the old name as well and still need a look. Behaviour must stay the same: the same skip offsets, the same field widths, and a reader the caller still owns. Existing parsing tests on sample NITF files should pass unchanged. One worthwhile check is that openReader still positions the returned stream at getEndOffset.